The notice code logs "VERSION_CODE: 373" as a hardcoded value, so the log is wrong for every build that isn't 373 and must be hand-edited at each release. It should log the app's actual version code, consistent with how the version-match check compares it.

At the end of loadNotifications the function logs selectedInfos.size and then a version code line with the literal 373 baked into the string. NoticeView has the same literal, and NoticeNotificationUtils.isAppVersionMatched compares the parsed appVersion against 373 too. So the number only matches reality for one build. The fix is to read the version from the generated com.melvolio.BuildConfig and put VERSION_CODE into the log string. That is better than a shared constant in core_module, which would still need a manual bump at each release.

I import com.melvolio.BuildConfig here and make the same swap in NoticeView and in the matching check, along with its doc comment. That way the logs and the matching logic agree. It is probably worth a look for other hardcoded 373 values in the project. A test should pin down that isAppVersionMatched accepts a numeric appVersion equal to BuildConfig.VERSION_CODE and rejects any other number. Null and unparsable input should still count as a match.